The node class for an AREA element of a client-side image map is called ImageMapArea2. The name is unclear, and it is easy to confuse with ImageMapArea, which holds the geometry. Give it a name that says it is the AREA element node, and keep its behaviour unchanged.

Today, Document.createNode builds an ImageMapArea2 for tag id 12. LinkComponent casts each entry of its areas vector to ImageMapArea2 to call contains and getAttribute("href"). HtmlEngineTest maps "area" to ImageMapArea2.class. The class is a Node subclass. It keeps an ImageMapArea field for the geometry and registers itself with the enclosing map during layout. Its "2" suffix suggests a second version of ImageMapArea, but the two do different jobs: one is the element node, the other is the shape. Naming it AreaElement fits AnchorElement and FontElement. I am renaming it rather than merging it into ImageMapArea, because that would mix node behaviour with geometry.

This is a plain rename, so the constructor, the class declaration, and the "ImageMapArea2::layout()" comment all change with it. Every reference has to follow: the Document factory, the cast in LinkComponent, and the test table. Any other uses, such as where the map collects its areas, still need a search. In the test, createNode for "area" should return an AreaElement, just as the other tags return their expected classes.